Across the fragments and activities, magic integers keep recurring. The calendar fragment passes request code 12 when it starts attendance-taking, and MainActivity has to match that same 12. Help screens get picked with bare numbers such as 5, 6, 8, 1, 10 and 11. Attendance marks are 0, 1 and 2. These values should have names that are defined in one place, so senders and receivers can't drift apart. App behaviour must stay the same.

In the calendar fragment, the help menu item puts the bare integer 5 under "com.attendancemanager.help.type". The attendance-taking screen is launched with activity?.startActivityForResult(this, 12). The comment there already points out that the result goes to the hosting activity, not to the fragment. MainActivity's onActivityResult has a literal 12 branch that shows the rating prompt on RESULT_OK. So the sender and the receiver share that number only by coincidence of typing it twice. A new help type, or another screen using request code 12, could clash without anything flagging it. I'll use named values from shared Util classes. Request codes and attendance marks go in Constants, with HelpConstants kept separate for help types, since those are a different namespace.

Every existing value has to stay the same. The calendar help type must still equal 5 and REQUEST_ATTENDANCE_TAKEN must still equal 12. Otherwise HelpActivity would show the wrong page, or MainActivity would miss the result. The other callers move to the same names: AttendanceFragment, AddStudentFragment, ClassesListFragment, GroupStudentsFragment (Java, so fields need to be reachable from Java), AddClassFragment, and MainActivity. HelpActivity's reader probably needs a look as well. A test should assert the constant values and that the calendar's help intent carries 5.